The text input dialog no longer builds against the current value-binding library and shared utility classes. It still calls older names for the click helper, the view-event constant, the shared-preference reader, the app-context getter and the density helpers. Other screens are being moved to the same current names. I want this dialog brought in line so the module compiles again. Its behaviour must stay exactly as it is: the saved keyboard height and its 278dp fallback, the colour and keyboard switch, the font-download click event, and the colour list bindings.

Today the dialog calls older forms of several APIs. It uses `getViewDelegate().setClickListener` for the switch button and `ViewEventTrigger.CLICK` when binding the font-download view event. It reads the panel height with `SpUtils.getInt2(AppContext.getAppContext(), ...)` and passes a context to `DensityUtil.px2dp` and `DensityUtil.getScreenHeight`. The same migration in the other screens uses `SpUtils.getInt`, `AppContext.getContext()` and a context-free `px2dp`. So the cause is a shift in the library and utility signatures, and this file still uses the old ones. I treat the task as a rename: the names of the calls change, and what they do stays the same.

The fix is to call each current name directly, the same way the sibling screens do. I could add local shims that keep the old names, but that keeps two spellings alive. The text edit fragment now calls `SpUtils.getInt` and `AppContext.getContext()` with the same arguments, and the resource manager now calls them too, so following them keeps the code base consistent. The preference key "key_keyboard_height" and the `DensityUtil.dp2px(278)` default stay as they are. `SpUtils.putInt` only needs its context argument changed to `AppContext.getContext()`. This matters because the comment says onViewCreated and onKeyboardHeightChanged must use the same key, so that the next dialog opens at the saved height.

In onKeyboardHeightChanged the log line moves to `DensityUtil.px2dp(keyboardHeight)`. The guard becomes `DensityUtil.getScreenHeight()` with no argument. The comparison itself stays as it is: the height is still saved only when it is strictly greater than that value. I notice that the text edit fragment tests against a minimum keyboard height instead, while this dialog tests against the full screen height. That looks questionable and deserves its own look. I won't fold a logic change into a signature migration.

The two item bindings in the colour adapter currently use the diamond on `new ValueBinding<>(view, lambda)`. With the updated generic signature, the compiler probably can't infer both type arguments from a lambda whose parameters have no declared types. I'll spell them out as `ValueBinding<View, TextColor>` and `ValueBinding<View, Boolean>`. That order, view first and then data, matches how the text edit fragment now declares `ValueBinding<TextView, Integer>`. The lambdas still forward to bindTextColor and bindSelectedState unchanged.

Other files change together with this one, and the rest of the module probably still has calls to getInt2, getString3 or getAppContext. Those need a search before the build comes back clean. I should also check that `ViewEvents.CLICK` triggers the same thing `ViewEventTrigger.CLICK` did, so that tapping mTvDownloadFont still sends "view_event_download_font". I should also check that `setOnClickListener` on the view delegate wires the listener the same way, so the switch button still runs switchTextColorAndKeyboard.

A test should first confirm that the module compiles. For behaviour, it should check these points. With nothing saved, opening the dialog sizes the container to the 278dp fallback. After onKeyboardHeightChanged saves a height, a second dialog opens at that height. Tapping the switch button toggles between the colour panel and the keyboard. Clicking the font-download text sends the view event. In the colour list, the colour view and the selected-state container still update when their keys change.